The navigation route classes give their fields and parameters names that do not match what they hold. In the partner chat route, the PaddingValues is called navController, the API client is called chatRepository, and the callback passed to the chat screen is called onBack. The invoke parameters are called obj through obj4. Sibling routes have the same problem. This makes the wiring hard to follow and easy to get wrong, for example passing the padding where a controller is expected. The fields and parameters should have names that say what each one is, and behaviour should not change.

PartnerChatRoute takes a UserSession, a PaddingValues, a NavHostController, a QuanemexApiClient and a Function0, then stores them. The PaddingValues is stored as navController, the client as chatRepository and the callback as onBack, while the constructor calls the client apiClient. In invoke, the guest branch passes the padding to AppScreens.GuestChatNotice. The signed-in branch passes the session, the client, the padding and the callback to AppScreens.PartnerChatScreen. The names misdescribe the values: navController is the padding, and navigator is the real NavHostController. For the callback, I'll use the name the sibling routes and AppNavGraph will give their Function0 once renamed, which is onLogout.

I'm keeping this a pure rename. I won't reorder constructor parameters or change types, because AppNavGraph builds these routes positionally and a reorder would risk mixing up values that have the same type. Each field gets the name of what it holds: padding, api, navigator, userSession and onLogout. The invoke arguments become scopeArg, entryArg, composerArg and changedArg, so the casts read clearly. The call into PartnerChatScreen keeps the same argument order and the same composer flag, so runtime behaviour is unchanged.

The same renaming has to happen in ProfileRoute, WebContentRoute and AppNavGraph. Their fields feed these constructors, and inconsistent names would bring the confusion back. The doc comments that mention the old names also need updating. I should check that a blanket replace of navController does not damage prose: "nav host" should stay as it is and not become "padding host". Tests should confirm that the guest branch still renders GuestChatNotice with the padding and remembered lambda, and that the signed-in branch still gets the same client, padding and callback instances.